The training edit screen no longer builds against the reworked training manager and selector dialog. The manager now exposes its default proportion time, the reference default and the total length as plain properties instead of getter calls, and the length is probably an integer now. The selector dialog's named options have also been renamed. The screen should build and behave exactly as before: the same values feed the time pickers and the cycle editor, difficulty still resets when the default time changes, and the breathing-type selector still shows its question action.

The edit activity reads several values from mTrainingManager through explicit getters. It calls getTimeInProportionDefault() when it builds the intent for CycleEditActivity and when it opens the MS time picker for row 2. After an edit it compares getTimeInProportionDefault() with getTimeInProportionDefault0() to decide whether a non-zero difficulty has to drop to 0. The manager side now exposes these as Kotlin properties, in the same way that isTrainingDataOk and the tutorial's length use have become property reads. So these call sites have to read timeInProportionDefault and timeInProportionDefault0 directly. I keep the comparison and the difficulty-reset branch as they are.

The total-length picker in row 0 passes mTrainingManager.length as the starting value of DialogTimePicker. The callback already writes back it.toInt(), which suggests the picker works in Float and the manager stores an integer length. Since the length is probably an Int now, I convert it with toFloat() at the call instead of changing the picker's signature. Other callers of the picker pass floats, so widening here is the least disruptive fix. The check that only positive values are applied stays as it is.

The breathing-type DialogSelector call uses the named arguments ignoreSmart and lastAction, and those names no longer exist on the dialog. I switch to biggerIconSize = true and questionAction, and keep the same DSQuestionAction object. It still sets the transition name "ate6Parent" and starts BreatheTypeDescriptionActivity.startTransform. I still need to check in DialogSelector that biggerIconSize = true gives the same presentation that ignoreSmart = true gave, because the new name alone does not prove it. Other screens that build a DialogSelector or call the old manager getters probably need the same renames, so I should search the project for them.

For tests, the useful checks are behavioural. Opening the cycle editor should carry DEFAULT_TIME equal to the manager's current default proportion time. Confirming a new default time that differs from the reference, while difficulty is above 0, should leave difficulty at 0. The total-length picker should start at the manager's length and write back a positive integer. A Robolectric test at the activity level could cover the intent extra and the difficulty reset, and a successful compile covers the renamed dialog arguments.